The benefits screen stops responding after its view is torn down and created again, for example when the user leaves the tab and comes back. Pull-to-refresh does nothing, and new messages or benefits from the presenter no longer reach the list, although the list and header still show. Each time the fragment's view is created, the refresh gesture and the presenter's messages and benefits streams should be wired up again, with no duplicates, so the screen behaves the same on every visit and not only the first.

In `onCreateView`, everything sits inside the `if (rootView == null)` block: inflation, adapter and header setup, and three subscriptions added to `disposables`. Those subscriptions are the refresh stream from `l0_2.t(mViewRefresh)` handled by `RefreshAction`, `presenter.messages` into `BenefitsLoadListener`, and `presenter.benefits` into `SubscriptionListener`, the last two observed on `SchedulerProvider.mainThread()`. The block also calls `mViewRefresh.setScollUpChild(mViewList)`. Because `rootView` is cached, the block runs only for the first view. If the teardown path disposes `disposables`, the second view has no live subscriptions, which fits the symptom. SearchFragment has the same pattern and the same fix.

I'll leave inflation, binding and the header inside the one-time block. Running those again would add a second header. The three subscriptions and the `setScollUpChild` call move after the block, so they run for every view. Calling `setScollUpChild` again with the same list should be harmless. Making the whole block run on every view would rebuild the cached view, so I'm not doing that.

This fix is only correct if the old subscriptions are really gone before the new ones are added. Otherwise a second create would deliver every refresh and emission twice. I still need to check this fragment's `onDestroyView` to confirm it disposes `disposables`. I also need to see what kind of container that is. If it is a composite that refuses new items once disposed, every `b(...)` call after the first teardown would be dropped silently. In that case I'd replace the container after disposing, as SearchFragment now does with `new DisposableGroup()`, or clear it without disposing.

A test should create the view, destroy it and create it again. Then one pull-to-refresh should reach `RefreshAction` exactly once, and one emission on `presenter.messages` or `presenter.benefits` should update the list exactly once. It should also check that the header count stays at one across the recreation.